The interface for listeners that hear selection index changes on a list is named ActionListener2. That name says nothing about what it does and is easy to confuse with ActionListener. It should be renamed to describe its role as an index-change listener across the dispatcher, the list component, and every screen that implements it. Behaviour must not change.

In EventDispatcher, the index path takes a snapshot of listeners under synchronized(this), casts each element from the Vector to ActionListener2, and copies it into an ActionListener2 array. Both deliverIndex and dispatchIndex are typed on that array. ActionDispatcher chooses the event shape by instanceof on the snapshot array type, and an ActionListener2[] routes to dispatchIndex. The array type is what carries the meaning here, so the name has to change everywhere at once. A snapshot typed under the old name would fail the new instanceof check and silently dispatch nothing. I could add a new interface next to the old one, but then both names stay around and the routing would need two branches. A plain rename is cleaner.

Everything that refers to the old name has to move with it. That covers ItemList's addActionListener2 and its doc comment, ActionDispatcher's branch and comment, and the implementers: DialogPoller, SearchScreen, SearchResultsScreen, FileBrowser and DownloadScreen. Other callers of addActionListener2 probably exist and still need a look. A test should check that a listener registered with an ItemList still receives old and new index values when the selection changes, including the path where AppContext reports busy.